The Robolectric tests for the favorites and random screens advance the main looper using a Duration-based form of ShadowLooper.idleMainLooper, and this probably does not fit the Robolectric API the project builds against, so these suites may fail to compile. They should build and run again, advancing the same amounts of time, so the screens stay covered and match the newer test suites.

FavoriteActivityTest and RandomActivityTest each have a waitUntil helper that sleeps 20 ms and then calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)), up to 100 times or until the condition holds. The favorites version idles once more afterwards. Other tests idle for one second with Duration.ofSeconds(1): after confirming delete-all in the favorites test, and after the answer tap and reopening todayKodi in the random test. My reading is that the static idleMainLooper overload taking a Duration is probably missing from our Robolectric version, while the (long, TimeUnit) overload is present. That still needs a check against the dependency. java.time itself is probably not the problem, because the splash test passes a Duration to the looper shadow's idleFor.

I could move everything to shadowOf(Looper.getMainLooper()).idleFor(Duration), as the splash test does. The smaller change is to keep the static ShadowLooper call and switch to the TimeUnit form: 100 ms and 1 s map one-to-one, so timing stays as it is. Each file then imports java.util.concurrent.TimeUnit instead of java.time.Duration. The new Suvichar test should use the same form. No new assertions are needed. The existing tests compiling and passing unchanged is the check.